The main view fragment no longer builds against the rest of the app. Other screens, including account management, import/export and the add-record fragments, have moved to the shared singleton database manager, the invoice-table account list, the common toast helper and the renamed budget management activity. This fragment still uses the old account database, the old account list type, the backup class's toast helpers and the old budget screen. It needs to use the current APIs so the app compiles again and the overview, cash flow, budget and account summary pages keep showing the same figures.

Right now every data access in this fragment goes through AccountDatabase.getInstance(context). That covers the header pages filled in after the updateHeaderTexts call, loadSummaryTotals, loadSummaryValues, initDefaultCurrency, the record detail and delete helpers, and the backup export branches. Toasts go through DatabaseBackup.toast and DatabaseBackup.toastResource. Budget alerts call BudgetManagement.checkCategoryBudget, and menu item 10 starts BudgetManagement.class. The neighbouring files already use DatabaseManager.getInstance() with no argument, InvoiceTable for payment lists and Toaster for messages. This fragment is now the odd one out, and the old types are probably gone or on their way out.

I am porting the fragment to those same APIs rather than adding a compatibility wrapper around AccountDatabase. A wrapper would only keep two names alive for one database. The other callers have already made the switch, so I should do the same. Every getInstance call drops its context argument. That includes the static helpers such as updateCalendarButton and loadSummaryTotals, which currently reach through r.getActivity() or main.getActivity() only to get a context. The static signatures confirmDeleteRecord, applyRecordChange, refreshDetailPage, confirmDeletePeriodic, bindDetailView and initDefaultCurrency change their parameter type to DatabaseManager. Any caller outside this file still needs a look.

The period summaries need the most care because the method names do not map one to one by shape. The year case uses sumIncomeForYear, sumExpenseForYear and getTopRecordForYear. The month case uses sumIncomeForPeriodFiltered, sumExpenseForPeriodFiltered and getTopRecordForMonth. The week case uses sumIncomeForPeriodAlt, sumExpenseForPeriodAlt and getTopRecordForRange. The day case uses sumIncomeOnDate, sumExpenseOnDate and getTopRecordForDay. I keep the argument lists exactly as they are, including the trailing false/true flags that separate periodTotal from expenseTotal, and the load*Records calls stay untouched. Mixing up the week and month variants would still compile and quietly give wrong totals, so I need to check each case against its old name.

In loadSummaryValues, the account list comes from getAllPayments() and the count comes from getSize() instead of the count field. The currency code is read with getBrand(i), and the balance is read with getCode(i) and formatted by MoneyUtils.formatAmount. Those accessor names are unclear for what they return, so I am matching them by position to the old getCurrencyCode and getBalance. The fallback to the main currency symbol when getCurrencySymbol returns null stays. So do the empty slots when fewer than three accounts exist, which matters for users with zero to two accounts.

There are smaller renames too. setMainCurrency becomes changeMainCurrency, and the preference write under MAIN_CURRENCY_KEY stays beside it. AccountManagement.needsRefresh becomes needsReload. toastResource calls become showToast with a resource id, which assumes Toaster overloads showToast for an int, and I should confirm that. The bare getInstance call in bindSummaryValues exists only for its side effect, so I keep it.

For tests, I want coverage for each of the four period modes to confirm that incomeTotal, periodTotal, expenseTotal and summaryRecord match what the old queries produced on the same data. A summary-label test should cover zero, one and three or more accounts, plus an account whose currency has no symbol. I also want checks that the budget alert path receives the pending categories split on "||", and that the backup-to-SD export still writes the file and shows its message.